When opening a case's detail page from the selected-cases list, the share information (link, title, description) only gets passed along when the share title is empty. Cases that do have a share title lose it. Sharing should carry the case's share details whenever a title is present.

In CaseSelectedAdapter's click handling there are two branches that build a Bundle with "link" set to detail_url. Each then checks `share != null && activity.isEmpty(share.getShare_title())` before adding share_link, share_title and share_desc. The condition is inverted. The share fields are copied only when the title is empty, which is exactly when they are least useful. When a real title exists, nothing is copied, so the detail page probably falls back to no share data or a default. The fix is to negate the isEmpty check so the fields go in when the title is non-empty.

Both occurrences need the same correction, because the two branches duplicate this logic. I am keeping the change minimal and not refactoring them into a shared helper. The null check on share stays first, so a missing share object is still skipped. A test should confirm that a share with a title puts all three keys into the bundle, and that an empty title or null share leaves them out.